Players have no way to place a lunarian by hand. There is no spawn egg for it, so a creative player or map maker who wants one standing in a spot has to wait for natural spawns. A lunarian spawn egg should exist. When a player uses it on a block face on the Moon, it should consume one egg and stand a lunarian on that face. The lunarian should then behave like one that spawned naturally and wander off on its own, rather than standing frozen where it was placed.

Today the lunarian reaches the world only through natural spawning. The existing tests in SpawnGateTest cover that path: spawn placement on the ground and the room check through SpawnGate. There is no item that creates one on demand. An egg registered as lunarian_spawn_egg under ModCommon's id helper is the shape players expect. The test looks it up through BuiltInRegistries.ITEM by that id, so the name is pinned and the egg has to be registered for the loader's item registry, and probably for creative tabs, a model and a lang entry too. I still need to check how the other mod items are registered.

I prefer the vanilla spawn egg item over a custom use handler. It already places the entity on the clicked face, shrinks the stack for non-creative players, and handles spawners. It only needs the entity type and colours. The catch is that the egg spawns through the entity type directly, not through the natural spawner. Anything the lunarian relies on being set up during natural spawning, such as attributes or its goals, has to live on the entity itself or in finalizeSpawn. Otherwise an egg-spawned lunarian might stand still. That is why the test checks that it wanders. I also need to check that Creature's attribute registration covers this type.

For edge cases: the player must be in survival, or the count won't drop. The test uses a plain joined player, which I assume defaults to survival. The click targets the top face of the surface block, so the lunarian should appear in the block space above it. The player stands two blocks east so it doesn't overlap the spawn spot.

The test should pin down three things. The stack goes from 2 to 1. At least one Creature is found in the AABB of ground.above(), and the test takes the first. Within a bounded number of server ticks, 4000, the lunarian moves at least 2 blocks from where it spawned. That keeps the test finite, and it fails if the wander goal is missing.